The click listener behind the contact, SMS and web actions on the QR result sheet is hard to read. Each switch branch opens by copying the fragment's QR code type into a local variable that nothing ever uses. The constructor's action parameter has the meaningless name "i". The split fields are held in an Object array and then cast back to String[] at the loop. None of this changes what the user sees, but it makes the listener harder to maintain and review. I want it tidied up with no change in behaviour.

The listener stores an int action and a QrResultFragment and switches on the action. Case 0 builds an SMS intent from the fragment's raw text. Case 1 launches WebBrowserActivity with the raw text as the address. The default case parses a vCard or MECARD contact. It strips "MECARD:", splits on "\r\n", "\n" and ";", and matches each line against exact prefixes such as "N:", with the last match winning. Every branch starts by reading QrResultFragment.qrCodeType into a local qrType that is never used. The QrType import exists only for those reads. The split result is converted with toArray(new String[0]), so it is really a String array, but it is declared as Object[] and cast back to String[] in the for loop.

The fix is to delete the dead qrType locals and the import they need. I rename the constructor parameter to action so it matches the field. I declare lines as String[] so the cast goes away. I considered keeping the qrType reads, in case reading the static field matters. It looks like a plain field access, so dropping it should not change behaviour, though the field's initialisation is probably worth a quick check. The null-parameter checks, the message strings and the splitting and matching logic all stay as they are.

The neighbouring QrActionClickListener has the same pattern. It has unused qrType locals and an Object[] of calendar lines cast at every index. It gets the same cleanup at the same time so the two listeners stay consistent. In QrResultFragment the pickerLauncher field is renamed to storagePermissionLauncher, because it requests the storage permission. Anything that refers to the old name, probably CallbackAdapter or the code that triggers the save, needs a look so the project still compiles.

Tests should confirm that nothing changes. A MECARD string and a vCard with CRLF line endings should still give the same name and other fields. A line with parameters, such as "TEL;TYPE=", should still be skipped, and a repeated prefix should still take its last value. The SMS and browser branches should still pass the raw text through unchanged.